When the main screen is left and a new main screen is opened, the voice course panel of the old, destroyed screen still reacts to playback. If a voice course is started from the new main screen, the old panel also picks up the track and shows its course title. A screen that is gone should stop following the player. Otherwise the player keeps updating views nobody sees and holds on to the dead screen. Only the live main screen's audio panel should follow what is playing.

The voice panel on the main screen, VoiceModule, listens to the shared AudioPlayerNew singleton for play events and to QuitTimerNew for timer ticks. Its onDestroy currently calls super.onDestroy() and does nothing else, so it never removes itself from either singleton. Once its activity is destroyed, the panel stays registered. When a later main screen starts a course through AudioPlayerNew.getInstance().getMusic, the stale panel gets the same event and fills in the course title. That is wasted work on detached views, and it probably keeps the old activity from being collected.

The fix belongs in the module's own teardown. In onDestroy I'll call AudioPlayerNew.getInstance().removeOnPlayEventListener(this) and QuitTimerNew.getInstance().removeOnTimerListener(this), pairing each registration with a removal. I could clear all listeners on the player when a screen goes away, but that would also cut off the new screen's panel, which registers before the old one is destroyed. I still need to check that onDestroy is actually reached for modules when MainActivity is destroyed, and that removing a listener that was never added is harmless.

The test I'm adding to MainActivityTest stubs /app/musicList with a course titled 亲子沟通 and builds one MainActivity. It keeps that screen's VoiceModule and then runs pause, stop and destroy on the screen. Next it builds a second MainActivity and calls getMusic(7, 31), the same call a course's play button makes. The test asserts that the new screen's VoiceModule shows 亲子沟通 and the old panel does not. Checking the positive case matters, because without it an empty old panel could simply mean nothing played at all.